The ECG summary code in LLModelEcgResult sorts arrhythmia results and ST results with bare integer case labels (0, 1, 2, 10–13, 20–22 for arrhythmia types, and 1 and 2 for ST types). A reader cannot tell which label means PVC, atrial fibrillation or ST elevation without looking up the encoding somewhere else. If the encoding changes, these switches can drift from it without any warning. The switches should use the named type constants already defined on the arrhythmia and ST result classes. This makes the tallying self-documenting and keeps it in step with the type definitions. Behavior must not change.

Today the loop over arrhythmia results adds each timestamp to arrhythmiaTimestampList and then switches on arrhythmiaResult.arrhythmiaType. Values 0, 1 and 2 increment pvcCount, pacCount and pncCount. Values 10 through 13 and 20 through 22 add the span (indexEnd − indexStart) times increment into the various tachycardia, bradycardia, flutter and fibrillation totals. The ST loop switches on stResult.stType. It adds the index span to stDownCount for 1 and to stUpCount for 2. The existing comment already explains that 1 is depression and 2 is elevation. The numbers themselves carry no meaning, so anyone checking that case 12 is supraventricular tachycardia has to cross-reference another file.

The fix is to replace each literal with the matching constant. These are LLEcgArrhythmiaResult.ARRHYTHMIA_TYPE_PVC, _PAC, _PNC, _TACHYCARDIA_SINUS, _TACHYCARDIA_VENTRICULAR, _TACHYCARDIA_SUPRAVENTRICULAR, _BRADYCARDIA_SINUS, _ATRIAL_FLUTTER, _ATRIAL_FIBRILLATION and _VENTRICULAR_FIBRILLATION, plus LLModelEcgItemResultSt.LLStTypeDown and LLStTypeUp. An enum would be more type-safe, but it would mean changing the field types on the result classes and every producer of those values. That is far more than a readability cleanup needs. Switch labels also require compile-time constants, so these names must be static final primitives or String constants. I still need to confirm that each one is declared that way and that its value matches the literal it replaces: PVC must be 0, ATRIAL_FLUTTER must be 20, LLStTypeDown must be 1, and so on. A wrong mapping would silently move time between buckets. Duplicate values would fail compilation, which at least catches one kind of error.

Nothing else in the switches changes. The duration arithmetic, the truncation comment, the lack of a default branch, and the fact that ST types other than up and down only affect the ischemia flag further down all stay as they are. The ST comment still says "Type 1" and "Type 2". It stays accurate as long as the constant values match, though it could later be reworded in terms of the names.

A test should feed a synthetic list containing one result of each arrhythmia type with known index spans and increment. It should then assert each count and duration, for example that a PVC bumps only pvcCount and that a 750-sample span at 4 ms lands as 3000 in the right total. A second check should cover ST results of the down and up types accumulating into stDownCount and stUpCount. That pins down that the constant mapping matches the old numeric behavior exactly.